The yahtzee score sheet labels its last rows wrongly: the yahtzee-bonus row reads "Total" and the row holding each seat's total reads "Round". Both should carry their right names, while score list rows must still read "Round N".

Today ScoreRow.label builds its text from the string behind ValueTable.roundLabel, which is "puzzle_round". It adds a space and index + 1 through Formatters.formatNumber, then shows that in 16 sp text in the secondary colour. The sheet's mislabelling comes from its two last-row descriptors, totalLabel and roundLabel, pointing one row off. I plan to fix that at the descriptors themselves. totalLabel will point to "puzzle_yahtzee_bonus" and roundLabel to "puzzle_total". That puts the fix in one place rather than editing each spot in the sheet. The cost is that every other reader of roundLabel now gets "Total".

So the plain "Round" string moves to a new descriptor, roundWord, on "puzzle_round", and this row label reads it. Otherwise every score list row would show "Total 1", "Total 2" and so on. Other callers of roundLabel and totalLabel still need a look, in case they meant the old words. A test should check that, on a finished three-seat yahtzee game, the values after "Total" are the seats' totals. Separately, a score list row should still render "Round" followed by its one-based number.